The generated binding classes in the core module refer to the layout resources through `id.bluebird.core.R$layout`, which Java source cannot use as a reference. They should use the normal `R.layout` reference so the bindings compile and inflate their layouts as intended.

Right now `DialogQrListBinding` imports `id.bluebird.core.R$layout` and passes `R$layout.dialog_qr_list` to `ViewDataBinding.inflateInternal`. That dollar-sign name is how the nested layout class is named at the binary level. In Java source the nested class has to be reached as `R.layout`. So the import and the resource reference are the problem. The fix is to import `id.bluebird.core.R` and pass `R.layout.dialog_qr_list`. Nothing else changes: the inflater, root, attachToRoot and component arguments stay as they are.

The same pattern shows up in `CoreViewWarningLayoutBinding`, in `BottomSheetDialogWidgetFragmentBinding`, and in the static layout lookup in `DataBinderMapperImpl`, so all of those move to `R.layout` together. Other binding classes in the module probably use the same reference and still need a look. A test should show that the module compiles and that inflating each binding returns a view built from the expected layout.